The photo viewer's delete mode can leak from one test into the next. Whatever a caller sets on the viewer's static listener stays there after that test finishes. Tests should each start from a clean viewer state, the same way the community, room and verification screens already do, so that results do not depend on the order tests run in.

The shared test base already clears global state before each test. It nulls some static fields through reflection, resets Constant.cid to -1, and resets the statics that link CommunityActivity, RoleActivity and the verification screens. PicHuaDongActivity has a static right_listener that puts the photo viewer into delete mode. The caller sets it, and the activity's onDestroy clears it. In a test the activity may never reach onDestroy, or a test may set the listener and never launch the viewer. When that happens the listener carries into the next test, which then sees delete mode it did not ask for.

The fix belongs next to the other screen statics, so I add a reset of PicHuaDongActivity.right_listener to null there and widen the comment to cover the viewer. I don't rely on onDestroy for this, because tests don't reliably drive the lifecycle that far. A test should set the listener in one case and check that a later case opens the viewer without delete mode.